The start test only lays out the home card list by hand, forcing it to 720 by 1280 pixels, and then checks the card's height. It never checks whether the rest of the home tab, the timeline tab or the own page actually fit and show on a real phone's screen. A layout that pushes icons, lists or the profile header off screen or to zero size would go unnoticed. Run the test on a typical phone configuration, and check that the key views of the home, timeline and own-page tabs are on screen with room. Add a post first so the timeline has content to show.

Today savedTokenShowsHomeAndTabsSwitch logs in and stores the user with login type 4. It starts the app, finds rv_home_page_banner, and measures and lays it out itself at exactly 720 by 1280. Then it checks that the first card is 288 high and that each tab switches the ViewPager. That hand-made layout means nothing else on the screen is ever laid out, so the test cannot say whether any other view has room. The tab loop only looks at pager.getCurrentItem(), never at what the tabs show.

I want the test to run under a real phone configuration, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") and drop the manual measure/layout. At xhdpi, 360dp is 720 pixels, so the 288 card height should still hold: 720 divided by 2.5. Session.onScreen is being used the same way in the other screen tests, and I use it here on the first card, cl_icon_container, ll_edit_icons and iv_browse. The shared helper beats repeating measure calls in each test, and it tests the real layout instead of one I force.

After the tab loop I click tab 3 and pump. I find rv_topic_list, then find rv_dynamics through the topic list's parent. There may be more than one rv_dynamics in the activity, and the parent lookup picks the one in the same fragment. For posts.getChildAt(0) to exist, the feed needs a post, so I keep the token from Session.login and publish "#夜跑#十公里" through api/timeline/add.htm before the app starts. The hash tags probably also feed the topic list, so I do not check that topics.getChildAt(0) is non-null. If either list is empty, onScreen would get a null view, and it will probably fail loudly on that. Tab 4 is the own page, where I check the avatar, nickname, more button, the title tab strip and vp_mine.

What the test must pin down: the card keeps its 2.5:1 height at this width. Every listed view on the home, timeline and own-page tabs lies within the phone screen with a nonzero size. The tabs still switch as before.